The bot advanced settings screen can only be opened by launching its activity class directly. Other modules that navigate by route path strings, the way the app already does for pages such as the install-guide flow, have no route that reaches it. It should be registered under a path from the shared route constants, as the bot mode selection and curtain firmware info screens are being registered. The screen should behave exactly as it does today. That covers BLE version gating, mode selection, the inverse toggle, and the mode upload with its re-upload flag.

Right now `BotAdvancedActivity` carries only a `@SuppressLint` annotation. The router therefore has no entry for it, and any caller that navigates by path fails to find a destination. Registering it needs two imports: the ARouter `Route` annotation and the shared `RoutePath` holder from the connector module. The path itself should be a constant in `RoutePath` rather than a literal, so that callers and the activity share one definition. I'll use `deviceBotAdvancedSettings`, matching the naming of `deviceBotSelectMode` and `deviceCurtainFirmwareInfo`, which are being added alongside. I still need to confirm that the constant exists in `RoutePath` and that annotation processing is set up for this module, or the route won't be generated.

While I'm touching the file, I'll bring the device accessors in line with the other screens being updated. The body calls `getBleVersion()`, `getMode()`, `setDualMode`, `setMode` and `setInverse` in Java style. I'll switch these to Kotlin property access: `bleVersion`, `mode`, `isDualMode` and `isInverse`. This matches what the mode-select screen is doing with the same kinds of objects. One thing needs checking: writing `isDualMode` and `isInverse` only compiles if the getters on `WoHandDevice` are named with the `is` prefix, or if the fields are real Kotlin properties with those names. I have to check the class before committing to those spellings.

The logging call `logd("botlog", ...)` should become the receiver form `"botlog".logd(...)`. That is probably how the logging extension is declared now, but I need to look at its signature to confirm the tag ends up as the receiver and the message as the argument. The message text stays as it is.

Behaviour has to stay identical, so I'm going through each condition as I rewrite it. The hardware-version request still runs only when the earlier step succeeded and the BLE version is strictly greater than 45. A failure there still overwrites `success`. The new-function button still needs a BLE version strictly below 62, plus either the manager role or a nearby bot. Custom mode still appears in the mode list only at version 62 or above. The mode-to-index mapping stays as before: 16 gives 1, 32 gives 2, and anything else gives 0. The settings view still ignores modes other than 0, 16 and 32. In `setBotModeAndInverse`, the local fields still change only after the device acknowledges. Dual mode stays true for any non-zero mode, so both 16 and 32 count. The fields still have to be set before `updateToServer`, because `deviceInfoFrom` reads the new mode.

I'm choosing the annotation over keeping explicit intent launches. Callers that start the activity by class still work, and path-based navigation gets a target. This also matches how the sibling screens in this set are being exposed. I won't add a string path inline, even though the codebase has literals like "/device/addBot/installGuideMethod". A literal here would drift from whatever callers use.

A test should check that navigating to the new route path opens `BotAdvancedActivity` with the device extras intact. It should also check that the BLE thresholds behave the same right at the boundaries: 45 against 46 for the hardware-version request, and 61 against 62 for both the new-function button and the custom-mode option. Finally, it should confirm that a successful mode change to 16 or 32 sets dual mode, that 0 clears it, and that a failed upload still sets the MODE re-upload flag.